The CPS shortage report gives some lower-level rows the wrong sign on their shortage. M2 at level 1 wants 80 and gets 50, but it shows +30 where -30 is right. So "only show lacking material" leaves it out, and filtering on "shortage < 0" misses it. The summary view and the detail report show the same wrong figure. Separately, filtering the supply date with a single bound, such as "after 2024-02-12 00:00:00", does not work; only a full start-and-end range does. Shortages should be negative wherever supply falls short, and a single date bound should filter correctly.

The level-0 row M1 shows -20 and the level-1 row M3 shows -10, so for those rows the report computes shortage as supply minus demand. The level-1 row M2 shows 30, though 80 is wanted and only 50 is supplied. Its sign is flipped. The same 30 appears in the summary view and in the detail report query's test. So the faulty arithmetic is probably in logic those views share, not in the display layer. I still need to find exactly where that arithmetic lives. Everything downstream trusts the sign. The "only show lacking material" switch keeps negative rows, so M2 drops out. A head filter of shortage "<" "0" drops it too. I want one convention, supply minus demand, negative when lacking, used for every row at every level.

Date filtering goes through timeAndDateFilter in CPSShortageRptQuery. For "=", it turns the column into a string and uses a like match. In every other case it assumes a range: it cuts the filter text at ">=", "AND" and "<" to get a start and an end. A lone ">" bound has no ">=" in its text, so splitting on it probably leaves nothing at index 1 and the call fails. A lone ">=" bound would find no "<" to cut the end from. Either way, single bounds are not handled.

The fix I want is a branch between the "=" case and the range case. It applies when the filter has no nested filters, which I check with qf.getNests(true).isEmpty(). It takes the text after the compare operator, turns it into a date with FilterDUtils.getDate, and filters with the same property and operator. I could instead rewrite the range parsing to cope with missing halves. But the range path already has its own rule: it refuses a range bound written without a time, and the test relies on that refusal. Keeping the two paths apart leaves that behaviour as it is. I will also extend the method's Javadoc to cover the single-bound case.

The tests need changes. In the row and summary sets, M2 becomes -30. The lacking-material search now lists M1 at -20, M2 at -30 and M3 at -10, in that order. The text-typed equality filter changes from "30" to "-30" and still finds only M2. The combined material-attribute plus "< 0" filter now finds both M2 and M3. The detail report test moves its expected 30 to -30 as well.

One new case should pin the single bound: "e_supplydate > 2024-02-12 00:00:00". It must return M1 at level 0 and M3 at level 1, whose supply date is 2024-02-20. It must exclude M2, whose date is exactly 2024-02-12, so the comparison is strict. It must also exclude the level-2 M3 row dated 2024-02-03. The existing check that refuses a range bound without a time stays, so the range path keeps its behaviour.